The record file list item binding no longer builds against the current record view model and helper utilities. The view model now exposes its state through accessors instead of public fields. The click helper and the file info formatter have changed their package or their form. The binding class still reads the old fields and calls the old helpers. The item row (check box, progress, select mode, icon, name, size and time, click and long click) needs to bind to the current API again. The app cannot build, and record items cannot render, until this is fixed.

Today `TalroTorRecordFileItemBindingImpl` reads `RecordItemVM` state directly through public fields: `checked`, `enabled`, `selectMode`, `progress`, `clickCommand`, `longClickCommand` and `recordBean`. It keeps the bound item in `mRecordState`. It calls `FileUtil.bindClick` from `app.kit.util` and the static `DocFileUtils.formatTimeAndSize`. The view model has since become a class with property accessors, so those field reads no longer compile. The other binding classes have the same problem. The record title binding reads `state.count` and `state.titleBean`, and `ClickDelegateListener` reads `consumerHolder.consumer`. Both are moving to getters at the same time, so this is one consistent API migration, not a local fix.

I mean to keep the generated structure intact and change only the member accesses. The dirty-flag masks, the `updateRegistration` slot numbers and the two-way `onChange` listener for the check box all stay as they are. The bound field becomes `mItem`. I am assuming the generated base binding now declares that name, which still needs a check. The public setter keeps the name `setRecordState`, so callers and the variable id are unaffected. The `onChange` inverse listener and the `executeBindings` read move to `getChecked()`. Enabled reads move to `getEnabled()` and progress reads to `getProgress()`.

The mappings that need care are the ones whose names diverge. The click command comes from `getWordClickCommand()`, the long-click command from `getStatusClickCommand()`, and the record bean from `getBean()`. The value the layout calls `selectMode` now has to come from `getDownloaded()`. That read appears in two places, under the 0x34 mask and under the 0x80 mask. I will switch both so the registration in slot 2 watches the same observable in both paths. The name `getDownloaded` does not obviously match select mode. Before relying on it, I want to confirm in `RecordItemVM` that it really is the observable that drives the select-mode visibility.

For the click wiring, `FileUtil` now lives in `app.common.util` and the method is `setOnClick`, with the same three arguments. The file info string goes through the Kotlin object form, `DocFileUtils.INSTANCE.formatFileInfo`. While touching that line, I will pass `recordStateRecordBean` for both modify time and file length. The old code reached back through `recordState.recordBean` for the length, which the new accessor style makes pointless.

One edge case stays as it was. The formatter call dereferences `recordStateRecordBean.getItem()` before the later null check on `recordStateRecordBean`. A view model with a null bean, or a bean with a null item, would still throw there. I am not changing that ordering in this migration, but it is worth noting. Another file in the set, `CardGalleryAdapter`, still imports `FileUtil` from `app.kit.util`. Whether that package still exists, or that file also needs the new path, needs a look before the build is declared green.

A test should bind a `RecordItemVM` and assert the following. The check box reflects `getChecked()`, and toggling it writes back into that same observable. The progress and enabled state follow their observables. Select-mode visibility tracks the observable from `getDownloaded()`. A root click invokes the word click command, and a long click invokes the status click command. The size text equals `formatFileInfo` applied to the bean item's modify time and file length.